The drawing and questionnaire screens (MJ life, MJ cancer, MJ default and scan chart write) decide what to do with an API reply by switching on bare numbers such as 2811, 1201, 1002, 1402 and 1202. These screens also send themselves 1202 when a capture fails. Nothing in the code says what each number means except scattered comments, and the same values are retyped in every screen. This makes the handlers hard to read and easy to break with a typo. Each reply code should be referred to by a meaningful name shared across all screens. Behaviour must stay exactly the same.

In this activity the handler's switch on msg.what uses raw integer labels. 2811 receives the lifestyle questionnaire data and hands msg.obj to printMJInfo. 1201 is the image-attach result. 1002 and 1402 only hide progressChartLayout, dismiss progressDialog and show the retry toast. 1202 turns the chart buttons that fileSave disabled back on. The capture path also posts 1202 through apiHandler.sendEmptyMessage when captureViewBitmap is null, so a failed capture can be retried. The other MJ activities and ScanChartWriteActivity repeat the same numbers, plus 2611, 2511, 1601 and 1602. The meaning of each number lives only in nearby Korean or English comments, so someone reading a case label cannot tell "image add error" from "patient search error".

I will refer to the codes through named constants in the ApiConst class in the api.service package. Names like MJ_LIFE_GET_SUCCESS, IMAGE_REPORT_ADD_SUCCESS, IMAGE_REPORT_LIST_ERROR, PATIENT_SEARCH_INFO_ERROR and IMAGE_REPORT_ADD_ERROR tie each code to the call that produces it. I am not replacing the Handler protocol with callbacks or an enum. That would change how SeeChartAPI delivers results and touch every screen's flow, while the goal is readability with no change in behaviour. Because these values are used as case labels, they have to be compile-time int constants (static final int). An enum or a value computed at run time would not compile in a switch. Keeping them as ints also leaves the Message.what contract as it is.

The key risk is a value mismatch. Each name must map to exactly the number it replaces: 2811, 1201, 1002, 1402 and 1202 here, and likewise 2611, 2511, 1601 and 1602 in the other screens. Otherwise a reply silently falls through the switch. The producer side needs checking too. Whatever posts these codes, probably SeeChartAPI, still needs a look to confirm it emits the same values, and ideally it should use the same names. The failed-capture send must use the same name as the 1202 case label so the retry path still matches. Two names sharing one value would be caught by the compiler as duplicate case labels only when both appear in the same switch. The behaviour comments, such as "1002 and 1402 only clear the progress display", can keep their numbers, because they describe the codes rather than reference identifiers.

A test should pin each constant to its numeric value, so a later edit cannot drift away from what the server side posts. It should also check that sending IMAGE_REPORT_ADD_ERROR to the handler re-enables btChartUndo and the other buttons. Finally, the 1002/1402 path should still only clear the progress views and leave the controls as fileSave left them.